In manage's activity feed, tapping a card crashes the app. This happens when the feed's adapter is built for the manage screen, because the click handler calls a collection presenter that is never set there. A youth who has liked an experience and goes to manage to find it can see it listed but cannot open it. Tapping a card should open that experience's details. The browse-experiences journey test should also cover this path, so the feed stays usable.

YourActivityAdapter has a constructor that takes a ManageArticlePresenter and a list. With that constructor collectionPresenter stays null. The card's root click listener still calls collectionPresenter.onArticleItemClicked, so every tap in manage's activity feed throws. The adapter's own comment admits this. The fix is to open the article through the manage presenter when no collection presenter exists, using redirectToArticleDetails with the id. The existing collection path stays as it is when that presenter is present.

I also want the J14 journey in BrowseExperiencesTest to exercise this path. It already ends on HashTagsFragment after following the Exams tag. From there I back out twice: once to ArticleDetailsFragment, then to ArticleCollectionFragment. I open manage through view_my_article_profile and wait for ManageArticleFragment. Next I select the third tab (index 2) of managetab_layout, which I take to be the activity feed. I wait until the liked experience, SCHOOL, appears among the texts.

The test then taps the first child of recycler_activity_feed. That relies on the liked article being the only entry, or at least the first one, in this user's feed. That is probably true for a fresh user in this journey, but it is worth keeping in mind if the feed order changes. Landing back on ArticleDetailsFragment is not enough on its own. I also wait for the "Exams" tag text, so the test checks that the details of the tapped experience actually loaded. Before the adapter fix, this tap is exactly where the test would crash. Adding TabLayout, ArticleCollectionFragment and ManageArticleFragment imports and widening the class comment complete the test-side work.